Document downloads ignore the backend host the app is configured to use. Every other backend call honours that setting, but DocumentDownloader builds a plain OkHttpClient by default. Downloads should reach the same backend host as the rest of the app, including in tests that point the app at a different backend.

DocumentDownloader takes an OkHttpClient as a constructor parameter, and its default is a bare OkHttpClient(). That client has no knowledge of the backend host setting, so downloads go out untouched while the rest of the app is redirected. A repository test that signs in, lists documents and downloads them would probably fail or reach the wrong host whenever it builds the downloader without passing its own client.

I want the fix to sit in the default value, not at each call site. I'll build the client from OkHttpClient.Builder, pass the builder through BackendHostSetting.apply, and then build it. Callers that pass their own client keep full control. I still need to check what apply does to the builder, and whether other classes that build a default OkHttpClient need the same treatment. The test should check that a download started through the repository reaches the configured backend, gets the expected bytes, and writes them under the directory it was given.